Load-error events that are queued for later delivery on another handler go through a dispatcher written against local wrapper types: a MediaSourceEventRelay, an IdGenerator, LoadDetails and a MessageSender. These no longer line up with the media3 media source event types that the rest of the event relay now uses. The dispatcher should carry the real load event info and media load data. When it runs, it should hand the error to the player's actual media source event listener, the same way the start, complete and cancel events are delivered, so that load errors keep reaching the player.

Right now ResultDispatcher holds a MediaSourceEventRelay, a Pair, an IdGenerator, a LoadDetails, the IOException and a boolean. In run() it casts relay.eventDispatcher.sender to MessageSender and calls deliver with the pair's Integer and MediaPeriodId plus the other fields. The relay class it belongs with, xl2, now implements MediaSourceEventListener and DrmSessionEventListener. It takes MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData, so this runnable is the odd one out. It probably gets constructed from xl2's load-error callback, which I still need to confirm.

I'll follow the approach already used in PairDispatchRunnable. The relay field becomes xl2, and the two detail fields become LoadEventInfo and MediaLoadData. In run(), the listener is read reflectively through LibraryAccess.get from relay.k under the field name "eventListener", cast to MediaSourceEventListener, and onLoadError is called. I could keep a typed eventDispatcher field on the relay instead. But xl2 now stores k and j as plain Object, so the reflective read is the only consistent route. Reading it on each run also picks up the current listener rather than a stale one. The pair still has to hold an Integer and a MediaSource.MediaPeriodId, otherwise the casts throw. xl2.a can return a pair whose second element is null, and that cast passes. I'll keep the field names idGenerator and loadDetails so other code that reads them still compiles. The callback field tied to the Play services role stays as it is.

A test should build an xl2 around a holder whose eventListener is a recording MediaSourceEventListener. It should run the dispatcher and check that onLoadError gets the window index, period id, info, data, exception and the canceled flag exactly as given.